The add-category dialog does not work properly. It shows no layout and is never sized, because its inflate and resize steps sit in methods with unclear names that the fragment never calls. Its input check is also wrong. It measures the text of the prompt label, not what the user typed, so a short or empty category name gets through. The dialog should inflate its layout, size itself when it comes up, and refuse names shorter than three characters with the existing toast. The other dialogs in the app have the same lifecycle problem and need the same fix.

Today AddCategoryDialog extends DialogFragment, but its layout inflation lives in a method called a(inflater, container) and its window sizing lives in A(), which calls super.A() and reads resources through q(). These names are unclear, and the fragment framework calls onCreateView and onResume, not a and A. So the dialog_add_new_category layout is never inflated by that path, and the height from R.dimen.add_category_dialog_height is never applied. onViewCreated already has the real name, but it looks up views through constants in AppResources.ViewIds. Null checks go through Intrinsics.d.

The validation bug is separate. The submit path finds the root view and reads text from the view with the tv_add_new_category_msg id. That is the same view onViewCreated focuses as the message label. The user's input is in edt_category, so the "length < 3" check looks at the prompt text and never at the typed name. The fix is to read from R.id.edt_category. I keep the check, the "Category minimum character length must be 3" toast with duration 1, and the false return that leaves the dialog open. The toast's context currently comes from dialog.p(); getContext() is the meaningful call.

I am choosing real overrides rather than wiring the odd-named methods up by hand. onCreateView gets the full (LayoutInflater, ViewGroup, Bundle) signature. onResume calls super.onResume() and uses requireContext() for the dimension. Intrinsics.checkNotNullParameter replaces d. View lookups use R.id directly, so the ViewIds import goes away. FeedbackDialogFragment, RateUsDialogFragment and RatingDialogFragment need the same treatment: getDialog() instead of the field c, dismiss() instead of e(), onDestroyView instead of k(), onCreate instead of a(Bundle). Some callback fields there become public. Whether ViewIds can be deleted afterwards still needs a look at its remaining users. The base dialog class probably needs checking for the same pattern.

The edge cases are in the null handling. If the root view or the edt_category view is missing, the text is null, its length counts as 0, and the toast shows. If the dialog or its window is not ready in onResume, nothing is resized. A test should check three things. Typing "ab" shows the toast and keeps the dialog open. Typing "abc" goes past the check. An empty field is rejected. It should also confirm the layout inflates and the dialog takes the dimension height on resume.